This playlist manager service no longer matches the shared Playlist, loader, builder and broadcaster API that its sibling manager services use. It still calls members such as an opaque broadcaster method `a`, `playlistId`, `savedAt`, `hasError`, `toPlaylist` and `fill`, so it drifts from the shared code and probably does not build. Two behaviours are also wrong. A loader error after loading is reported as a cancelled load. On destroy, a finished builder gets cancelled while a pending one does not. The service should use the shared API and report load, expand and cancel results correctly.

Right now this service reaches into the loader and builder with names that the sibling managers are moving away from. The loader is asked `hasError()` and `isCancelled()`, its age comes from `savedAt`, and the result comes from `toPlaylist(this)`. Cancellation is written as `Playlist.PlaylistLoader.State.CANCELLED`. The builder is filled with `fill(...)` and finished with `toPlaylist()`. Every broadcast goes through an unclear method `a` on the broadcaster. The sibling services are being switched to one vocabulary: `hasFailed`, `timestamp`, `getPlaylist`, `LoadState`, `isPending`/`isRunning`, `addTracks(...).build()`, `id`, `sendBroadcast`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or the shared classes cannot settle on one API.

Most of this is mechanical renaming, and the obvious route is to keep the control flow exactly as it is and only swap names. In the loading path, the freshness rule stays the same. When `maxAgeMillis > 0`, a negative age or an age above the limit marks the playlist STALE. Otherwise the playlist is built, marked FRESH and handed to AudioService. The only difference is that age is measured from `timestamp`. The expand path keeps its order. AudioService gets told first, then the expanded broadcast goes out with `currentPlaylist` updated beforehand, and the save comes after that.

Two spots are not pure renames, and I want them to be deliberate. First, after `loadPlaylist` returns, the code treats `loader.hasError()` as a reason to set CANCELLED_LOADING. That mislabels a failed load as a cancellation. The check should be `loader.isCancelled()`, next to the `cancelled` flag and `builder.isCancelled()`. A failed load then falls through to the normal status branch. I still need to check what status a failure leaves behind in `loadPlaylist`, so that the status broadcast there carries something sensible rather than a stale value.

Second, `onDestroy` cancels the builder when it `isRunning() || isFinished()`. Cancelling a finished builder does nothing useful, and a pending builder escapes. The condition should be running or pending, matching the siblings. The loader check becomes `isPending() || isRunning()`, still guarded by `status != PlaylistStatus.SAVING` so that an in-progress save is not cut short. I am not changing that guard.

Other work has to come with this. The Playlist class and its loader and builder need to expose the names used here. The CANCEL action handler and `onDestroy` both set `loader.state`, so both must use `LoadState`. All five broadcast sites need `sendBroadcast`, and the PLAYLIST_ID extras need to read `id`. The builder is constructed from `basePlaylist.id`, and its name argument stays `basePlaylist.name`. Callers reading the broadcasts see the same extra keys and actions, so receivers should not need to change.

A test should check several things:
- A CANCEL action during a load ends in CANCELLED_LOADING with an error broadcast.
- A loader failure no longer produces CANCELLED_LOADING.
- A playlist whose `timestamp` is in the future, or older than the limit, is STALE only when a limit above zero is given.
- Loaded and expanded broadcasts carry the playlist `id` under PLAYLIST_ID.
- `onDestroy` cancels a pending builder.
- `onDestroy` leaves the loader alone while the status is SAVING.